Click handlers in the data-binding implementations name their source-id parameter with meaningless names like i or i2. That makes it hard to see what is being compared in the branch checks. Give that parameter a descriptive name across these handlers so the code reads clearly, without any change in behaviour.

In this binding class, onViewClicked takes an int called i and branches on it. A value of 1 finishes the activity through ActivityCompat.finishAfterTransition when clickProxy is set. A value of 2 handles the follow state. Nothing in the name i says that it is the id of the clicked view's listener. The same vague naming (i, i2) shows up in the other binding implementations and in the adapter item-click listeners, where the int is really a list position.

I'm going with sourceId for the binding callbacks and position for the adapter listeners, so each name says what the value means. The alternative is adding named constants for 1 and 2, but that widens the change and I can't be sure which view each id maps to. This is a pure rename, so every reference in the method body has to follow, including both branch conditions, and the logic and null checks stay as they are. A test would only need to confirm that clicks with ids 1 and 2 still take the same paths and that a null clickProxy still does nothing.